On the position tab, if the session has lapsed and the automatic login again comes back empty, the car-location request never ends. The loading dialog stays open and the location text never shows the failure. The tab should show the failure and close the loading, as other screens should. The position map should also still show the device's own position marker alongside the car.

When a request finds the session gone, the app logs in again and then retries. If that login answers with an empty body, the path probably just stops. It calls neither the caller's failure handling nor dismisses the loading dialog, so the position tab's request hangs. The same gap probably shows on the home refresh, the forgotten-password step and logout. So I'd rather end the loading and report the failure in the shared login-again handling than patch each screen on its own. Each caller's failure branch still needs a look to be sure it sets its own failure text, such as the car location's FAILED.

The test logs in with a device, then waits until the home tab's "更新于" text appears, so those earlier requests can't interfere. It then makes the login again answer empty and taps rl_position. It should pin down that tv_carLocation becomes FAILED and that the latest dialog is no longer showing. I'll also check in the existing position test that exactly one arrows marker, the device's own position, appears.